Several suspending entry points, including the settings flow selector's collect, decide whether to pass a suspension back up or report completion by comparing against a suspension marker that the project defines itself. The Kotlin coroutine machinery signals suspension with its own marker object. If the two are not the same instance, a real suspension looks like completion: the caller is told the work finished with Unit and never resumes properly. Every such check should recognise exactly the marker the coroutine runtime uses, so suspended collection and registration calls behave correctly.

In SettingsFlowSelector.collect, each branch wraps the incoming collector in a SelectingCollector with a mode number chosen by index, calls this.flow.collect, and returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED from the markers package. Anything else becomes kotlin.Unit.INSTANCE. The check is a reference comparison, so it only works if the object the downstream flow hands back on suspension is that very instance.

The downstream flow is driven by Kotlin's coroutine machinery, which signals suspension with the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The project's own marker is probably a separate object, and there seem to be at least two of them, since other call sites compare against suspension.SuspendMarker instead. If the identities differ, a genuine suspension falls through to Unit, the caller thinks collection has finished, and the continuation is lost. Rather than keeping the local marker classes and trying to make them alias the runtime's object, I want to compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED() at every site. That reads the runtime's own value, so identity is guaranteed and there is no second object to keep in sync.

Only the comparison target changes. Each of the six branches keeps its mode number and its direction of test, which here is result != marker ? Unit : result. Other files use the inverted form result == marker ? result : Unit, and those need the same substitution without flipping their logic. Those include MeasurementDataSource, KeyPressHandler and CalculatorFlowCollector. A null or any other completed value still collapses to Unit, as before. Once every site uses the runtime marker, the markers imports become unused. Whether SuspendMarker can be deleted altogether still needs a look through the rest of the project.

A test should pin down both outcomes per branch. When the wrapped flow's collect returns the runtime's COROUTINE_SUSPENDED object, collect must return that same object by identity. When it returns any other value, collect must return Unit. Running this through a real suspending collector would also show that resumption actually reaches the caller.